The thread pool has several reliability problems. Its status string throws a NullPointerException when it is built before the pool is started or after it is stopped. A worker can sit through a full idle timeout even when work is already waiting. A task's running time, which the task timer uses, can include the time the worker spent idle. Callers waiting on a task may never wake if its thread was marked dirty. I want the status text to work in any pool state, queued tasks picked up promptly, timing that counts only the task itself, and waiters always notified.

The status method reads `dirtyThreadCleaner_.isAlive()` and `expanderThread_.isAlive()` directly. The comment there says they are valid only after `start()`. They are also null after `stop()`, so a diagnostic call at either time throws. I will read each field once into a local, because another thread may change the field between the null check and the call. Then I report `isAlive` as false when the local is null. `taskTimerThread_` already gets a null check, so I leave it alone.

In the worker loop, the second dequeue path calls `pool.queue_.wait(idleThreadTimeOut_)` with no check first. If a task was queued, and its notify sent, before the worker took the monitor, the worker misses the wakeup and idles for the whole timeout. I only wait when the queue is empty, and I keep the timed wait so periodic wakeups still happen. `startTime` is probably set somewhere earlier than the actual removal, perhaps before the worker blocks. That lets idle or wait time count against the task and trip the task timer early. I reset it at the moment of `removeFirst()` on both paths. This keeps it inside the same lock as the removal, so the timer never sees a task with a stale start.

For dirty threads, the code skips `task.notifyAll()` on the grounds that the cleaner will notify. By then the cleaner may have dropped the task. Since `setDone(true)` is already called no matter what happened, I always notify as well. An extra notify is harmless, because waiters are expected to re-check `isDone`. Tests should cover the status string before start and after stop, a task queued just before a worker blocks being picked up well within the idle timeout, a task's measured time excluding the worker's idle time, and a waiter on a dirty thread's task returning once the task finishes.